The local message helper for the insurance customer module no longer builds against the project's current utility, storage and dialog APIs. The date formatter, collection helper, key-value store and task executor it relies on now live under different classes, the local store names its contact operations differently, and the progress view exposes a different method for showing its dialog. The helper needs to compile and work again against these APIs, keeping today's behaviour: the once-per-day touch warning and login checks, seeding login messages when fewer than three exist, and showing progress while top visitors load.

Today the helper calls `DateHelper.formatNow(DateHelper.dateFormat.get())` in four places to get today's string, reads and writes the per-day markers through `SharedStore.getDefault()`, builds lists through `ListHelper.asList`, and talks to `LocalStore.getInstance()` with `deleteAll`, `queryContacts`, `saveContacts` and a boolean-returning `saveContact`. When a progress view is passed in, it calls `show("")` before fetching top visitors. None of these names match what the rest of the project now offers, so this file stops the build the same way the presenters do, which are moving to `showProgressDialog` and to the data-manager style of access.

I want the fix to stay a pure adaptation. Rather than renaming every `DateHelper`, `ListHelper`, `SharedStore` and `TaskExecutor` call site, I alias the real classes under the names the file already uses: `com.util.DateFormatUtils` as `DateHelper`, and the same-package `CollectionUtils`, `KeyValueStore` and `TaskExecutor2` as `ListHelper`, `SharedStore` and `TaskExecutor`. That keeps every call site readable and the change small; the remaining edits are the formatter field becoming `date`, and the store and dialog methods. I could have added wrapper methods to `LocalStore` with the old names, but that would leave two vocabularies for the same operations, while the presenters are already moving to the new one.

The store calls map one to one: `queryContacts(3)` becomes `getContactsLimit(3)`, every `saveContacts` becomes `saveAll`, and `progressDismiss.show("")` becomes `showProgressDialog("")`. Two spots need more care. `clearLocalMessages` currently calls `deleteAll`; I move it to `clearContacts`, the same call `ensureLoginMessages` already makes at its start. I should still look at what `clearContacts` deletes, to confirm it removes the same rows `deleteAll` did. The other is the touch-warning save. `saveContact` returned a boolean, while `insert` returns a number, so I treat `insert(contact) > 0` as success. That matters, because the date under `sp_insurance_message_touch_warning_date` is written only on success, so a failed insert is retried on the next `scheduleTouchWarning` the same day. I need to check what `insert` returns on failure; a zero or negative value both fall into the failure branch with this comparison.

The gating logic itself must not move. `ensureLoginMessages` still records today under `sp_insurance_message_delete_date` before looking at the count, so the login check runs at most once a day even if nothing ends up saved, and login messages are saved when the query gives null, empty, or fewer than three contacts. `scheduleLoginCheck` and `scheduleTouchWarning` compare the stored date with today's string on the calling thread; since both sides now come from `DateHelper.date`, the format must match what earlier runs stored, or the first day after the update will look like a new day. That is harmless here, at worst one extra check, but it is worth confirming the pattern behind `date` matches the old one.

Other callers of these `LocalStore` and dialog methods probably need the same treatment; the presenters already do, and I will search the project for remaining uses of the old names so the build is clean as a whole.

A test should pin the day gates: with a stored touch-warning date equal to today nothing is inserted; with a different date an insert happens and the date is stored only when `insert` reports more than zero. For the login path it should cover a null result, two contacts and three contacts, expecting a save of login messages in the first two cases only, and the delete date written in all three. It should also check that passing a progress view shows the dialog before top visitors are fetched.